The quantity dialog handlers in DialogHelper name their parameters `alert` and `alertD`. The names say nothing about what they hold: one is the quantity input field, the other is the dialog itself. Anyone reading or calling onQuantityApply and onQuantityCancel has to look at the types to understand the code. I want the parameters renamed to describe what they are, with no change in behaviour, so the code is easier to maintain.

Both onQuantityApply and onQuantityCancel take a BelritoEditText named `alert` and an AlertDialog named `alertD`. Calling the input field "alert" reads as if it were the dialog, and "alertD" is an unclear abbreviation. I'll rename the field to `quantityEt` and the dialog to `dialog`. These are purely local parameter names. Java callers pass arguments by position, so no call site needs to change. That fits the fact that nothing else in the project is being touched, though I'll still check that nothing depends on these names by reflection, which would be unusual.

The logic has to stay exactly as it is. In apply, empty text does nothing. Input that parses to a value below 1 returns early. Otherwise the keyboard is hidden using the field's window token, the dialog is dismissed, and basketCallback.onResult receives the quantity. Parse or overflow exceptions are swallowed, so the dialog stays open. In cancel, the keyboard is hidden only if the field is non-null, and the dialog is always dismissed. The Javadoc above each method describes behaviour rather than parameter names, so it stays valid. Existing tests of these handlers should pass unchanged. They should confirm that non-numeric, overflowing and below-1 input keeps the dialog open, that valid input dismisses it and passes the right value to the callback, and that cancel with a null field still dismisses the dialog.